Several activities, including the report screen, still extend the parallel `BaseActivity2` base class and override hooks under inconsistent names. They should all sit on one base activity with one consistent set of lifecycle hook names. Two near-duplicate bases make behaviour and naming hard to keep straight.

ReportActivity extends BaseActivity2 and overrides readIntentExtras, calling super before it reads reportType from the intent extras when they are present. Sibling activities on the same base use different names for the same idea: readIntent, readExtras and readIntentExtras for extras, bindListeners for listeners, and onReceive for broadcasts. Meanwhile BaseActivity already uses initListeners, initExtras and onBroadcastReceived. I want every activity on BaseActivity, so I switch ReportActivity's superclass and rename its extras override to initExtras, keeping the super call and the null check on getExtras as they are.

Keeping BaseActivity2 and only aliasing its method names would leave two bases to maintain. Consolidating is cleaner. The catch is that an override whose name does not match the new base's hook fails to compile under its @Override annotation, so every activity on the old base has to be renamed in the same pass. The @Override annotations help catch leftovers. Ordering matters too. ImmediateCommentActivity notes that initViews must run before its extras hook, so BaseActivity's call order still needs a check. A test should confirm that reportType is populated from extras after the activity is created.